The AppModule factory that supplies UserAndSubscriptionProductsUseCase depends on provider, precondition and adapter types from packages with unclear single-letter names (Ab, B, va) rather than on the Dagger runtime and javax.inject that the rest of the DI layer is moving to. Sibling factories are being brought onto the standard Dagger types, and this one must match so the module compiles against one set of dependency types. The factory should keep its behaviour: a constructor and two create entry points, one of which adapts externally supplied providers before building the factory.

Right now the factory implements va.Provider for UserAndSubscriptionProductsUseCase. It keeps three va.Provider fields for the dispatcher source, the user repository and the subscriptions repository, and takes the same three in its constructor. It has two static create methods. One takes Ab.RawProvider arguments and wraps each with ProviderUtils.asDaggerProvider before calling the constructor. The other takes va.Provider arguments and passes them straight through. Preconditions comes from a package called B and is probably used in the get body, which I'm not touching. What those single-letter packages really are is unclear, and nothing else in the DI layer should depend on them.

The need comes from the sibling factories. AppModule_ProvidesCourseDetailsUseCaseFactory and AppModule_ProvideSubscriptionAndTiersUseCaseFactory are moving to dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions. CoreModule's version of this same use-case factory is moving to dagger.internal.Factory and javax.inject.Provider. If this file keeps the va and Ab types, it can't interoperate with factories that hand it dagger.internal.Provider instances. So I'm doing the same type migration here and changing no logic.

I'll follow the course-details factory exactly, since it has the same layout: javax.inject.Provider imported by simple name, and every Dagger provider spelled out as dagger.internal.Provider. That keeps the two AppModule files textually parallel, which makes review easier. The subscription-and-tiers factory does it the other way round, with dagger.internal.Provider imported and javax.inject.Provider qualified. That reads cleaner, but matching the closest sibling matters more to me here than which name is the short one. The class declaration, fields, constructor and typed create all become dagger.internal.Provider. ProviderUtils.asDaggerProvider becomes Providers.asDaggerProvider, and Preconditions comes from dagger.internal.

The edge case I need to watch is the adapting overload. Once its parameters are written as dagger.internal.Provider, the same as the typed overload, the two create methods have identical erased signatures. That only compiles if one of them really takes a different type. Wrapping with Providers.asDaggerProvider only makes sense when the input isn't already a Dagger provider. So a build has to confirm that the two overloads stay distinguishable, and that the javax.inject.Provider import is actually used rather than sitting idle. I'd rather catch this in compilation than assume it. The explanatory comment about adapting raw providers first stays as it is.

Other code also needs attention. Whatever component or module code calls these create methods probably passes va or Ab types today and will need the Dagger types instead. The get method and the static provider method below the constructor still reference Preconditions, and need a look to confirm they resolve against the dagger.internal import. The other factories in this package that still use the odd packages probably need the same treatment so nothing mixes the two type families.

For tests, the main thing to pin down is that the module compiles and that both create paths build a factory whose get returns the use case from AppModule with the three dependencies it was given. A small test could pass stub providers through each overload and check that the module method receives the values they supply. The test should also confirm that the adapting path produces the same behaviour as the direct one.